The pull-to-refresh list has two load-more problems. After it reports that no more data is left, a pull-to-refresh never makes paging available again. The footer stays stuck on the "no more" message. Also, starting a downward drag at the top of the list can wrongly trigger load-more. After a refresh, the list should be able to page again. A pull-down gesture should only refresh. The "no more data" message should end with an exclamation mark.

Right now `onLoadMoreComplete(true)` sets `noMore` to true, and nothing clears it. `onRefreshComplete` only collapses the header with `setHeaderState(DONE, 0)` and notifies the adapter. After a refresh the data starts over, but the list still thinks it is exhausted. So on refresh completion I reset `noMore` to false. I also put the footer back to "加载更多", but only when `loading` is false, so the "正在加载..." text is not overwritten if a load is still running. I'm resetting it here, in the refresh-complete path, and not when the refresh starts. That way a load-more cannot sneak in against the old data while the refresh request is still pending.

The second problem is in `onScrollStateChanged`, which calls `checkLoadMore()` on every state change. That includes `SCROLL_STATE_TOUCH_SCROLL`, which fires as soon as a drag begins, even when the user is pulling the header down to refresh. I skip the check for that state. The check still happens when the list actually scrolls (onScroll, I'd want to confirm it calls `checkLoadMore` there) or when it settles. The footer string changes in both places it is set. The subclass AbPullToRefreshListView depends on this behavior, so a test should pin down three things: a refresh after "no more" lets paging work again, the footer text after refresh, and that a pull-down drag doesn't fire the load-more listener.